The splash swap screen and the other screens hook their view setup into the shared activity base under different method names. Each screen also keeps its own unchecked view binding. All screens should follow one consistent contract where the base inflates the screen's own layout binding. That way setup runs predictably and mismatches are caught.

Today SplashSwapActivity extends the raw BaseActivity and overrides initView, casting the ViewBinding to ActivitySplashSwapBinding. It then builds SplashSwapPresenter and sets the "立即换装" title on the next button. Sibling screens use initView, bindView or onBindingReady for the same job. The base contract is probably inconsistent, so the hook name depends on which screen you read. I am making the base generic over its binding type, with a single abstract hook. The base inflates the binding from the subclass's type argument, sets it as content and passes it to the hook. So each activity must declare its binding as the type argument, or inflation through AdUtils.inflateBinding picks the wrong class.

Here I declare ActivitySplashSwapBinding and rename the override. I leave the body alone, including the cast, since the hook signature still takes ViewBinding. Every other subclass needs the same treatment in the same step, or it no longer compiles against the abstract hook. A test should launch this screen and confirm the layout inflates, the presenter exists and the button title is set.